The map picker breaks in three ways. On devices whose locale uses a comma as the decimal mark, the first fix and the returned latitude and longitude are formatted wrongly, so the six-decimal values cannot be read back or sent correctly. If the user refuses the location permission, searching and choosing a result still fails, though choosing a place by hand should work without location. Searching for a place name such as "图书馆" finds nothing, because the typed text is also treated as the city. The picker should work in any locale, with or without permission, and search within the map's current city.

Today the activity holds two DecimalFormat fields. df has the pattern "###.000000" and formats the six-decimal result. decimalFormat has the pattern "#,#####0.000000" and rounds the first fix before it is parsed back into a double. Both take their symbols from the default locale. Under something like Locale.GERMANY the decimal mark becomes a comma, so the parse-back probably fails or gives a wrong number, and the caller gets a comma string where it expects a dot. The values are meant for the program, not for display, so I will build both formats with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator and leaves the patterns as they are. Changing the global default would be the wrong tool.

The GeoCoder mSearch is created only on the granted path: once in the setup block next to locationClient.start(), and again in both permission-result branches. The comments around it rest on that rule. The ACTION_UP handler assumes mSearch exists because permission is granted, and the first-fix path assumes it exists because fixes begin only after start(). The weak spot is a user who refuses. Reverse geocoding needs no location permission, and the search results and map drags both feed into mSearch. So choosing a search result without a grant probably dereferences null. A second flaw is in the permission-result branches: each grant creates a fresh GeoCoder and drops the old one without releasing it.

The clean fix is to create mSearch and register onGetGeoCoderResultListener once, before the permission check, and to stop creating it in onRequestPermissionsResult. Guarding every call site with a null check would also stop the crash, but it would keep search-and-pick broken for users who refuse, and that is the feature I want to keep. With mSearch always present, the comments about it existing only after a grant are no longer true. I will remove them, including the one in the onDestroy javadoc. I still need to check that onDestroy destroys mSearch just once.

The search action calls searchInCity and uses the typed text as both city and keyword. It also passes pageNum(10). A keyword like "图书馆" is not a city, so the search returns nothing. I will take the city from mPoiInfoList.get(0).city, the first place around the map point. When that list is empty, I will fall back to the typed text, so typing a city name still works before any fix or pick. pageNum is probably a page index, so 10 asks for a late page that is probably empty. I will use 0 to get the first page.

Edge cases: when the list is empty and the user types a keyword rather than a city, the search still finds nothing. That is acceptable until a place is known. The ACTION_UP path still asks for permission when it is not granted. If the user later grants permission in system settings, lifting the finger now reaches a live mSearch.

The test should run pickPlace under Locale.GERMANY and restore the default locale afterwards. It should search "图书馆" after a fix in Hangzhou and expect "杭州城市图书馆" first, then confirm an unknown name clears the list. For the refusal case, it should search "杭州", choose a result, and see the nearby list fill. It should then grant permission, lift a finger on the map, and check that nearby places are looked up again.